On the VIP privilege screen, switching to the second tab still shows the same privilege comparison rows as the first tab, so users never see the rows that belong to that tier. Also, when the title header is laid out, the left and right status labels do not get the top-margin adjustment that the title texts get, so they sit misaligned with the titles. The second tab should show its own set of privilege rows, and the status labels should line up with the header titles.

Right now `buildPrivilegeRows(int tabIndex)` clears `privilegeLists` and always fills it with `privilegeRowSet1` through `privilegeRowSet6`. It takes a tab index but never reads it, so every tab renders the same six rows. The fix is to branch on `tabIndex`. When it equals 1, I fill the list with the row sets 7 through 12. Any other value falls back to sets 1–6, so the first tab, and any unexpected index, behave as they do today. The sets 7–12 need a look to confirm they are declared and populated for that tier. If they aren't, I have to define them. I keep reusing the single `privilegeLists` field and returning it, as now. Callers that hold the returned reference will therefore see it change when the tab switches. That is probably intended, but the adapter refresh path is worth checking.

In the header layout method, the code sets `topMargin` for `titleLeftText` by converting a dp value with `UiUtils.dp2px`, but it does nothing for `titleRightStatusText` or `titleLeftStatusText`. I apply the same LinearLayout.LayoutParams pattern to both, using `rightStatusTop` and `leftStatusTop`. I need to confirm those values are computed in that method alongside `leftTitleTop`, and that both views' parents really are LinearLayouts, since the cast would fail otherwise.

A test should check three things. Tab index 1 yields rows from sets 7–12 in order. Index 0 still yields sets 1–6. Calling the method again after switching tabs does not leave stale rows behind, because the list is cleared first.